In the shop presentation helpers, two mapper classes have misleading names. `ShopAdapter` is not an adapter: it maps the presentation `ShopRedirectParam` to the domain class of the same name. `ShopViewHelper` is not a view helper: it maps `RedirectModel` to `Redirect`. Readers of `RedirectPresenter`, `ShopPresenter` and their Dagger wiring expect UI code behind these names and find plain data mappers. Rename both classes so each name says what it maps. Behaviour must not change.

Today `RedirectPresenterFactory` keeps a `Provider<ShopAdapter>` in `paramMapperProvider` and a `Provider<ShopViewHelper>` in `redirectMapperProvider`. It passes both to `RedirectPresenter`. The field names already say "param mapper" and "redirect mapper", but the types disagree with them. That gap between field names and type names is the whole problem. Both classes extend `Mapper` and only copy fields across, so the fix is a rename to `ShopRedirectParamMapper` and `RedirectMapper`, which match how they are already used. I keep the field names as they are, since they already fit. I also leave the parameter order of the constructor and of `create` alone, so the wiring keeps the same shape.

I could keep the old names and add explanatory comments, or add typealiases. Neither fixes what a reader sees at the injection sites, so a full rename is better. The generated Dagger code must follow the class names. That means a `RedirectMapper_Factory` and a `ShopRedirectParamMapper_Factory`, and `DaggerAppComponent` updated to import and call them. Its provider fields, `shopViewMapperProvider` and `redirectViewMapperProvider`, keep their names, but their generic types change. `ShopPresenterFactory`, `ShopPresenter` and `RedirectPresenter` also need their imports and parameter types updated. Other users of the old names, such as tests or other modules, probably exist and need a search before I finish.

There is no logic change and there are no edge cases beyond compilation. Any leftover reference to `ShopAdapter` or `ShopViewHelper` would fail the build, so a clean build is the main check. A test should pin down two things. First, `RedirectMapper` still copies fields one to one, with the model's shareable flag landing in `isShareable`. Second, `ShopRedirectParamMapper` still produces the domain `ShopRedirectParam`. Each factory's `get()` should also return a fresh presenter or mapper every time.